Several Robolectric test classes each carry their own private copies of the same two helpers. One builds and starts whichever activity the app asked to launch next. The other checks whether a visible view, or a view inside it, shows an exact text. The copies are word for word the same, so a fix to one does not reach the others, and new tests would need yet another copy. I want each helper to exist once, in the shared test support code, with every test calling it there and behaving as before.

In AnnDetailTest there is a private startNext(Application) and a private shows(View, String). startNext waits, through TestSupport.idleUntil, until the shadow application reports a pending started activity. It then takes that Intent, loads the component's class by name, and builds the activity with Robolectric.buildActivity(...).setup(). shows returns false for any view that is not shown. It returns true for a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. LinkTest has the same startNext, and WebPageTest calls both helpers unqualified, so it probably holds its own copies too. The copies are identical, which is the problem: the logic is repeated, not different.

TestSupport is already the shared home for idleUntil, tap and login, so I'll move both helpers there as public static methods. I could instead build a common base test class, but these tests already reach TestSupport by static calls. A base class would bring in inheritance for no gain. Each call site will call TestSupport.startNext and TestSupport.shows directly, matching how the tests already call TestSupport.tap and TestSupport.idleUntil.

The one thing I'll change in startNext is the failure path. The private copies wrap the wait in assertTrue. In the shared version I'll throw an AssertionError with the message "no activity started" when idleUntil gives up. A test still fails the same way, but the message now says what was missing, and the support class needs no JUnit assertion import. The rest of startNext stays the same, including the unchecked cast of the loaded class to Class<? extends Activity>, so the @SuppressWarnings("unchecked") moves with it. shows moves with no change in meaning. It still matches the whole text exactly, not a substring, and it still treats a hidden ancestor as not shown, since it returns early whenever isShown() is false.

Other changes follow from this. TestSupport gains imports for Activity, Application, Intent, ViewGroup and TextView, and it needs Robolectric in scope for buildActivity, which I should check against its current imports. In AnnDetailTest, the imports only the helpers used (Intent, View, ViewGroup, TextView and Robolectric) go away. Activity and Application stay because the test bodies still use them. LinkTest loses its Robolectric import and its private startNext. WebPageTest loses Intent and Robolectric. It keeps View and ViewGroup, which its other code, such as textOf, probably still needs, and its private copies should go.

A few edge cases are worth keeping in mind. startNext uses getNextStartedActivity, which takes the Intent off the shadow's queue, so calling it twice in a row still moves forward one activity at a time. This matters in AnnDetailTest's loop, where each tapped row opens a new detail screen. The tests' own logIn helpers clear the started-activity queue after TestSupport.login returns, so a leftover Intent from the login flow cannot be picked up by mistake. That stays as it is.

No new test is needed, since this only moves code around. The existing tests pin the behaviour down. AnnDetailTest must still open the list, open each of the first two details, see "1 / 1" and "公告详情", count the cached PDFs, and see "加载失败，点击重试" for the missing third file. LinkTest and WebPageTest must still reach the same activities. If any of them fails after the move, the shared helper has drifted from the copies.